The navigation drawer sheet looks up its strings by raw integer IDs for the header title and logo description, the header subtitle, the security-not-set status text and the logout icon's description. Those numbers say nothing about which text they load. They also break silently as soon as the resource table is regenerated and IDs shift. The drawer should refer to its strings by their named resource entries so the code is readable and stays correct across builds. This should match how the other screens in the app are being switched to named references.

The drawer sheet content calls StringResources.stringResource with hard-coded integers in five places. It uses 2131361949 twice, once as the logo's content description and once as the header title. It uses 2131362688 for the small subtitle under the title, 2131362685 for the status text beside the coloured dot, and 2131362679 for the logout icon's content description. Each of these is a generated resource ID baked into the source as a literal. Reading the code, I cannot tell what any of them shows without cross-referencing the resource table.

The real problem is coupling to generated values. An aapt ID is assigned at build time and moves when strings are added, removed or reordered. A literal here keeps compiling after that shift, but it then resolves to a different string, or to none at all. Nothing would warn me. The generated R class exists to solve exactly this, so the fix is to import com.meldaren.console.R and reference R.string entries by name.

The names I map to are app_name_title, nav_header_subtitle, nav_security_not_set and nav_logout. The comment in the header block says the same string resource serves as both the logo description and the title. So both call sites for 2131361949 must get the same constant, app_name_title, and must not be split into two names. That keeps the described behaviour intact.

I could instead define local named constants that hold the integers. That would make the code readable, but it would still pin the literal values and leave the drift problem where it is. Looking strings up through getIdentifier by name is another option, but it adds a runtime lookup with no compile-time check. Referencing R directly keeps the compile-time link, so a renamed or deleted string breaks the build instead of the UI.

Nothing else in this file needs to change. The composer calls, text sizes, colours, modifiers and group start/end pairing stay exactly as they are; only the ID argument changes form. I do need to confirm that each of the four names exists in the string resources, and that its current generated value matches the literal it replaces. If a name is missing, the build fails, which is the outcome I want. The same conversion is being applied to other screens such as OptionsContent, AnnouncementContent and ScreenContentLambda. Those have their own IDs, like security_question_number and common_leave_title, so the R import needs to be added in each of those files too.

For verification, a UI test that renders the drawer should pin down the visible text. The header title and the logo's content description should be identical and equal to the app_name_title string. The subtitle should equal nav_header_subtitle, and the status label beside the dot should equal nav_security_not_set. The logout icon's content description should equal nav_logout. Asserting against the resolved R strings, not fixed English text, keeps the test valid across locales. It still catches a mismatched ID.